When someone taps their profile picture and takes a photo with the camera, Android can destroy the account edit screen while the camera app is open. When the screen comes back, the new photo is lost and never uploaded. The photo taken while the screen was recreated should still be uploaded and shown, the same as when the screen survives.

Today loadPicUri holds the URI of the file the camera writes into. It is a plain field, so when the activity is destroyed and recreated while the camera is in front, that field comes back null. In onActivityResult the camera branch then uses the null loadPicUri as the selected image. Even with the URI restored, the result probably arrives before the account has reloaded. FetchAndSaveImage would then run with no account to save against.

I'll save loadPicUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. In onActivityResult I start FetchAndSaveImage and clear loadPicUri only when account is non-null. Otherwise I park the selected URI in loadPicUri and let accountLoaded upload it. I still need to check that accountLoaded really does upload a pending loadPicUri and then clears it. If it doesn't, the reload broadcast the upload triggers would upload the picture twice. A gallery URI parked this way goes through the same path, which is fine. The test should drive the chooser, recreate the activity through an ActivityController with saved state, deliver the camera result, and check that the picture is uploaded once and shown. Clearing FileProvider's cached roots between runs keeps each test's directories fresh.